CasinoTableBindingImpl3 no longer lines up with the names its parent binding, CasinoDetailBinding4, uses for its views and bound variables. It still refers to the old view names `ticker` and `statusText` and to m-prefixed variable fields, so the class is out of step with the rest of the binding hierarchy that is being renamed. The generated binding should use the parent's current view names (`titleText` and `headerLayout`) and unprefixed variable fields. Tag clearing, visibility, text and click behaviour must stay exactly as they are today.

Right now the constructor clears the tags on `ticker`, the root `CoordinatorLayout`, `scrollView`, `statusText` and `balanceText`. The 0x88 branch of the rebind does several things: it writes the last-result text into `ticker`, passes the round id to `presenter`, and gives `scrollView` and `statusText` the same VISIBLE/GONE value, which depends on whether `belraToData` is null. The setters for the click listener, belraTo data, book data and adapter helper each store their argument in an m-prefixed field and then OR a dirty bit under the lock. The bits are 0x4, 0x8, 0x10 and 0x40. The rebind copies these fields into locals before using them, and `handleClick` does the same for the click listener and the adapter helper.

The problem is naming, not behaviour. The view fields this class touches are declared in the parent binding, and the parent now calls those two views `titleText` and `headerLayout`, probably in several layouts. The variable fields are also expected without the m prefix. So every reference here has to follow, or the class stops matching its parent. The view mapping is one-to-one. `ticker` becomes `titleText`, and that is the view receiving the last-result text. `statusText` becomes `headerLayout`, and that is the view that shares visibility with `scrollView`. The result list and title fields follow the same rule. I also want the comment about the 0x20 title bit to say `title` rather than `mTitle`.

I am renaming references and leaving the logic alone. I could add accessors or restructure the flags, but that would change more than the rename needs. The dirty-bit values stay the same: 0x4, 0x8, 0x10, 0x40, 0x82, 0x88, 0x90 and 0xa0. `mDirtyFlags` keeps its name, because it is bookkeeping and not a bound variable. The included binding at slot 17 is still bound through ViewBinder, and `presenter.l` is still wired the same way.

There is one trap I have to handle with care. The locals in `handleClick` and in the rebind already use the unprefixed names: `clickListener`, `adapterHelper`, `resultList`, `belraToData`, `casinoBookData` and `title`. Once the fields share those names, a line such as `View.OnClickListener clickListener = clickListener;` no longer reads the field. In Java, a local is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local. Every one of these copies still has to read the field, either by qualifying it with `this.` or by giving the local a different name. If I skip this, the file will probably not compile at all. Even if it did, the null checks in `handleClick` would protect nothing.

Beyond this file, the parent's field declarations and any layout XML that names these views need to agree with the new names. Anything else that reads `ticker`, `statusText` or the m-prefixed fields on this class also still needs a look. The sibling bindings are being renamed at the same time, each to match its own parent, so I should not assume their names carry over to this one.

A test should pin down the behaviour that must not move. Setting `belraToData` should make `titleText` show the last-result text and make `scrollView` and `headerLayout` VISIBLE. Setting it to null should make both of those views GONE. A click with callback id 1 should reach the listener when one is set, and with id 2 it should reach `openCasinoBook` on the adapter helper. Both should do nothing when nothing is set. A full rebind should still push the current title to `presenter`. The test should also confirm that each setter's value actually arrives in the rebind, which catches any local that shadows its own field.